The click handlers for the pair-code fields and the category search trim user input through the project's own text helper class. Several other screens and tasks keep similar private string and collection helpers that duplicate what the language's standard library already provides. The input handling should rely on one standard implementation, not on home-grown copies, so there is less private code to maintain. Pair-code normalisation must behave exactly as it does now.

In ActionClickListener, both pair-code branches take the EditText text and pass it through StringUtil.trim. They call toString on the result and upper-case it with Locale.ROOT. So "  ab12x " becomes "AB12X" before it goes to MainActionTask or to the length check that only requires at least 4 characters. The etCatSearch branch trims the text and throws the result away. StringUtil is a local helper that mirrors a standard-library function. I want to call the Kotlin stdlib's StringsKt.trim directly and drop the text.StringUtil import. The same swap is happening in AuthResultTask, MainActionTask, ClaimCodeTask, SearchEditorActionListener and BrowserWebViewClient, along with PrefixUtil and the collection helpers. Kotlin runtime classes are probably on the classpath already, since MainActionTask uses kotlin.jvm.internal.Ref.ObjectRef. Once no caller is left, the old helper classes can probably go, but I still need to search for other references.

StringsKt.trim takes a CharSequence and returns a CharSequence, so the toString().toUpperCase(Locale.ROOT) chain stays as it is. The one point I have to check is the whitespace rule. Kotlin's trim strips characters by Char.isWhitespace, which may not match whatever StringUtil.trim did for unusual spaces. If StringUtil already delegated to the same logic, nothing changes. A test should pin down that "  ab12x " gives "AB12X" and that " ab12 " pairs as "AB12". It should also confirm that "ab1" still triggers the short-code toast, and that input padded with tabs or newlines trims the same way.